The new Merkzettel screen needs to list the user's pinned pages and pinned articles, and to let the user remove them. Right now the cloud bookmarks manager can only answer whether a single bookmark exists or change one. It offers no way to read out everything that is stored. Without that, the Merkzettel has nothing to display.

CloudBookmarksManager keeps everything in its JSON state, mState. Page and cut-out bookmarks sit in the "bookmarks" array, which hasBookmark searches through indexOf. Pinned articles sit in "avBookmarks", which is reached through state(mState). Callers can test and toggle single entries, but they cannot list them. The Merkzettel IO layer has to walk both sets, skip cut-outs and wrap every entry for display, so it needs two read accessors. The first returns the page bookmarks wrapped as CloudBookmark. The second returns the article bookmarks as plain JSONObjects holding groupId, issueId and articleId, because no typed class exists for those yet. I'm returning fresh ArrayLists instead of the live JSONArrays, so callers can't add or remove entries except through the set/unset methods. Both accessors are synchronized, like the existing accessors.

I skip entries that are not objects. Both methods assume their array is present, as the hasBookmark path probably does as well. I still need to check that both arrays are always initialised. If either one is missing, the loop will throw a NullPointerException. A test should pin down several things. A mixed state lists pages and cut-outs, but no articles. Article bookmarks come back with their own fields intact. Removing an item makes it disappear from the next list.